Java callers such as ScreenInfoParser call NetCore's getEnvInfo and getClientInfo. Both methods can throw ApiException(3) when the cache load returns null, but Java sees no checked exception, so callers cannot catch or declare it properly. The failure should be visible to Java as a checked exception.

getEnvInfo and getClientInfo first assert that they are not on the main thread. They then return the cached result of envCache.load or clientCache.load, and throw ApiException(3) when that result is null. Kotlin has no checked exceptions, so these signatures tell Java nothing about the throw. Java code then has no reason to handle it. And if a caller tries to catch ApiException, javac may reject that catch block because it thinks the try body cannot throw the exception.

I'll annotate both functions with @Throws(ApiException::class). This keeps the Kotlin API unchanged and puts the exception in the Java-facing signature. Callers must follow: ScreenInfoParser.parse now declares throws ApiException, and its own callers probably need to catch it or pass it on, which still needs checking. The `timeout` default parameter has no @JvmOverloads, so Java must still pass the timeout explicitly. A test should check that a null cache load reaches Java callers as ApiException with code 3.